The Robolectric screen tests have two copies of the "wait for the next started activity" polling logic. One only accepts a MainActivity and the other only a VideoDetailActivity. I want a single shared helper that works for any activity, so tests stop duplicating it. I also want the polling wait bounded by elapsed time rather than a fixed number of iterations.

Right now FavouritesTest.waitForStartedActivity takes a MainActivity. It polls shadowOf(activity).getNextStartedActivity() through waitUntil until an intent shows up. ScreensTest has its own private startedActivity(VideoDetailActivity) with the same body. The only reason both exist is the narrow parameter type. Nothing in the body needs MainActivity specifically, because shadowOf works on any Activity. So the simplest fix is to widen the parameter to android.app.Activity, add the import, and delete ScreensTest's copy. Its play-button and thumbnail calls then go to FavouritesTest.waitForStartedActivity. openDetail already calls it with a MainActivity, which still compiles.

In AppTestBase, waitUntil loops 400 times, idling the main looper for 50 ms each time. I'll change that to a 20000 ms deadline based on System.currentTimeMillis, so the bound is real elapsed time. The tests that must keep passing are the detail-screen ones: the play intent has to target VideoPlayerActivity and carry path and title, and a thumbnail click after pause/resume has to carry the same path.